The app's image-options subclass of Glide's RequestOptions does not fit the library it extends. Its overrides use short, unclear method names and parameter types under com.bumptech.glide.d that do not match the real RequestOptions API, so they override nothing and the module fails to build. Without it, image loading in the app is broken: placeholders, error images, center and circle crops, and the rest. The class should override RequestOptions' actual public methods with the library's real types, and cloning should match the library's signature. Every existing option must keep its current behaviour.

ImageRequestOptions is a final subclass of RequestOptions. Each public override is a thin forwarder to a named helper such as setPlaceholder, applyCenterCrop or lockShared, and each helper calls a super method and casts the result back to ImageRequestOptions. The trouble is the names on both sides. The overrides are called a, b, c through w, and the helpers call super.b, super.k, super.g and so on. They take parameters typed as com.bumptech.glide.d.h and com.bumptech.glide.d.b_2. None of these names match what RequestOptions actually declares, so @Override cannot hold and the super calls cannot resolve. The forwarding structure is sound. Only the names and types are wrong.

So I'm renaming in place and keeping the structure. The overload sets need care because many letters are reused. b(Class, Transformation) becomes transform(Class, Transformation), while a(Class, Transformation) becomes optionalTransform(Class, Transformation). b(Transformation) becomes transform and c(Transformation) becomes optionalTransform. The boolean b, c and d become useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache and skipMemoryCache. The Drawable c, d and e become placeholder, fallback and error. The int f, g, h, i, j and k become placeholder, fallback, error, override, encodeQuality and timeout. The no-argument k through w become disallowHardwareConfig, the fit/crop/inside/circle family, dontTransform, dontAnimate, lock and autoClone. The parameter types become com.bumptech.glide.load.Key for the signature path and com.bumptech.glide.load.DecodeFormat for format. Those types also appear in the static factories ofEncoder and ofDecodeOption and in setEncoder and setDecodeOption, so they have to change there too.

Cloning needs more than a rename. Right now clone() is declared as returning Object and throwing CloneNotSupportedException. Separately, g() and clone() both return copy(), and copy() calls super.g(). The library's copying entry point is clone(), returning RequestOptions with no checked exception. So clone() takes that signature, copy() calls super.clone(), and the separate no-arg g() override goes away. copy() stays the single copying point. It must call super.clone() and not this.clone(), or it would recurse forever. I'll update both comments to describe only clone().

I'm keeping the helper names as they are, even though some read oddly. setErrorResource ends in super.placeholder(int), setPlaceholderResource ends in super.error(int), and setTimeout ends in super.override(int). What matters for behaviour is that each public override lands on the super method of the same name, and that now holds. Renaming the helpers would spread the change to every caller, so that is left for separate work.

Call sites need a look too. In VoleGlideModule, the load, loadBitmap, load-by-drawable and loadCircle helpers currently chain placeholder, error, centerCrop and circleCrop straight onto the request builder. They should instead build a RequestOptions and pass it through apply(...), with the added import. Any other code that calls the short names or the old d.* types directly will probably fail to compile after this and needs the same treatment.

For tests, I'd cover the following. placeholder(int) and error(int) should each set their own resource and not the other's. override and timeout should not be confused. clone() should return a distinct ImageRequestOptions that equals the original. Instances made by lock() and autoClone() should behave as the library documents. The static factories should return correctly typed, configured options. A compile check against the real Glide dependency is the most direct guard, since a single wrong override name fails it right away.